The search screen tests, and the helper they share with other tests, read list rows by forcing the recycler through a fixed measure and layout and taking its child at a given index. Under Robolectric's real layout this no longer matches what a person sees. Off-screen rows are not reachable, and the child index is not the adapter position. For blank and no-result searches the tests also assert on a "result" row that the user never sees. The tests should reach rows the way a user does, by scrolling to them. They should also check what is actually visible: for blank input and for zero results, the list is not shown.

Today `row(list, position)` calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on the recycler, then returns `getChildAt(position)`. Calling measure with unspecified specs and then laying out by hand is a fake layout pass. It also assumes child index equals adapter position, which breaks once the list has scrolled or recycled rows. The activity is probably laid out for real now; nearby tests are also dropping their manual measure/layout of dialog decor views. So I'll have `row` scroll to the position, idle the main looper, and return `findViewHolderForAdapterPosition(position)`'s itemView, or null if no holder is bound yet. Null is a legitimate answer while data is still loading. The caller in `AllMineContentActivityTest.text` then has to handle null, and its await can poll until the row appears.

The test asserted an empty first row for the blank query, and for the no-match query read "找到 0 本书" from row 0 and expected exactly one child. The count line is really a header view of the `LoadMoreRecyclerView`. So I'll read it through `getHeaderViews().get(0)` and await its text.

What a user actually sees in both cases is no list at all. With blank input nothing is searched, and with zero books the screen shows its empty view. So the tests should pin `assertFalse(list.isShown())` for both, and keep the header text check for the zero-result case. That needs the `assertFalse` import and the `LoadMoreRecyclerView` cast.